The fire-and-forget completable helper we use to ignore results is named `CompletableSubscriber`, which suggests a Reactive Streams subscriber and not an RxJava observer that deliberately does nothing. Callers like the live preview fragment should use a clearly named no-op observer so intent is obvious.

In `LivePreviewFragment`, when the fragment goes away, I build `Completable.fromSingle(viewModel.leaveChannel(it))` and swallow errors with `onErrorComplete()`. I then subscribe outside the fragment's disposables so the leave request isn't cancelled with them. The subscriber passed is `CompletableSubscriber()` from `com.meetme.utils.rxjava`. Its name hides the fact that it's a no-op sink, and "Subscriber" is the Flowable term, not the Completable one. So I'm swapping the import and the call to `NoOpCompletableObserver`. The call chain and `onErrorComplete()` stay exactly as they are, so only the observer type changes.

I'd rather use a named no-op observer than a bare `subscribe()`. The named form keeps the intent explicit and the same across callers. The same swap applies in `StreamerProfileDialogFragment` and `LiveBroadcastActivityHelper`. I still need to search for any remaining `CompletableSubscriber` references before that class can go. I'd check that the new observer ignores both completion and errors, and that the leave call still fires after the fragment is torn down.